The shared UI components (the app bar, action menu, storage space row, animated showcase) sit in an object called `BookIconKt`. The name is misleading, because these are general components and not book icons. The holder should be renamed so its purpose is clear. Every caller, including this menu lambda, should keep working unchanged.

In this file, `OneCaptureLambda` calls `BookIconKt.ActionMenu(menuItems, composer, 0)` when `composer.shouldExecute` says to render, and it calls `skipToGroupEnd` otherwise. The captured menu list is passed through unfiltered. The name `BookIconKt` says nothing about what the object holds, which is `DortavikAppBar`, `ActionMenu`, `StorageSpaceRow` and `AnimatedShowCase`. I am renaming the object to `ComponentFunctions` in the same package, `org.dortavik.kiwixmobile.core.ui.components`. I prefer a plain rename over splitting the members into separate files, because every call site stays a one-token edit and the signatures do not change.

Here I update the import and the one `ActionMenu` call. The arguments, the flag check and the skip path stay as they are. The rename also touches other screens: search, page, local library, online library, file transfer, the storage item and `AppBarLambda`. I still need to grep for any leftover `BookIconKt` reference, since any I miss will stop compilation. Nothing changes at runtime, so compiling is the main check. An existing UI test that finds the action menu items would confirm the menu still renders.